The app starts Koin with an empty module list, so none of the backend2 web clients can be injected. Anything that asks Koin for a client such as the activity, cmtalk or stock image web service fails at runtime, even though those libraries are already part of the build. I want the app's startup to load the shared backend2 base pieces and every backend2 service client, so each bound client resolves from Koin. Calls should then go through the shared Retrofit setup to the domain the backend setting names. Without this, no feature can reach the backend2 services.

Today the application's companion object holds `appModules` as an empty `listOf()`, with a doc comment calling it "The Koin modules of the parts in the build". The application's startup calls `startKoin` with `androidContext`. Because the list is empty, the Koin graph has no bindings for any backend2 web client. A lookup for something like `ActivityWeb` or `StockImageWeb` would probably fail with a missing-definition error. The backend2 packages each seem to ship a `di` package that exposes a module, so the gap is only that the app never registers them.

The fix is to fill `appModules` rather than call `loadKoinModules` from somewhere else, or let each library register itself. That keeps one declared list of what the app wires up, matching the existing comment's intent. Order matters for readability more than for Koin. Koin resolves lazily, but I'll put `backend2BaseModule` first with a short comment, since it supplies the shared Gson, OkHttp and Retrofit, the settings, and the manager that every service module depends on. Then the service modules follow alphabetically by package: activity, aichatservice, aidialog, and so on through productdataprovider, stockguru and stockimage.

Several module names are irregular, and I have to import them exactly as the libraries declare them. These are `aiChatServiceServiceModule`, `cmtalkServiceModule` (the web interface is `CMTalkWeb`), `lineBotIdentityModule` without "Service", `investmentNoteServiceModule` in the `investmentnotes` package, and `productProvider` for the product data provider. Whether any of these modules define overlapping bindings still needs a look. If two modules bind the same type, Koin's override rules would bite at startup. The base module is the only one that should own the shared infrastructure. The app module presumably also needs Gradle dependencies on each backend2 library. I should check that those are declared, since the imports won't compile otherwise.

For testing, a Robolectric test should boot the real `FindingBrokerApplication`, which runs `startKoin` with these modules. It should then resolve every web client type from `GlobalContext`, so a missing or misnamed module shows up as a failure. It should stop Koin in teardown so tests don't leak the global context. A second check should point the backend setting at a `MockWebServer`, make one client call, and confirm the request goes through Koin's Retrofit to that domain. That pins down that the settings and Retrofit wiring from the base module actually reach the clients.

Separately, the response extensions that clients use should have unit tests. `checkResponseBody` should return the body on success and throw `EmptyBodyException` on a null body. On a 400 it should throw `ServerException` with the server's code and message, or -1 and an empty message when no detail is present. Other error codes such as 503 should throw `HttpException`. `handleNoContent` should accept an empty 204 and fail the same way. The tests should cover both `Error` and lowercase `error` casing.